Several local variables in RecordFragment have names that say the wrong thing. The leftover sample filename read during crash recovery is held in a variable called `exception`. In the save-card setup, the views for `card_play`, `card_play2` and `card_move` are bound to variables named `move`, `play` and `change`, so names and views do not match. Anyone reading the code is misled. The names should describe what they hold, and behaviour must stay exactly as it is.

In the crash-marking block, RecorderSettings.getSampleFilename returns the name of a recording that was left unfinished. It is compared against INVALID_SAMPLE_FILE and then used to build the recovery File and the "_recovered." target. Calling that string `exception` probably comes from the nearby "sys_exception" analytics event, but the value is a filename, so I'm renaming it `sampleFile` everywhere it is read. The analytics key "exception" and the "force_killed" value are string data, not variable names, so they stay as they are.

In the save-card setup the mismatch is worse. `move` holds card_play, `play` holds card_play2, and `change` holds card_move. Someone adding per-button behaviour could easily attach it to the wrong view. I'll name them after their ids: `play` for card_play, `play2` for card_play2, `move` for card_move. All three still get the same clickListener, so nothing changes at runtime. Whatever code tells the buttons apart inside clickListener probably switches on view ids and doesn't depend on these locals, but that's worth a quick look.

This is a pure rename, so I'm not touching logic, ordering or resource ids. The same kind of cleanup is happening elsewhere: PathViewHolder's `close` becomes `button`, RecordingsFragment's `deleted` becomes `shared`, and CategoryPicker's `_focus` becomes `hasFocus`. No new behaviour needs a test. The existing recovery path and save-card click handling should still pass unchanged, and a compile check will confirm no stale references remain.